Across the fragments and activities, small code-quality problems are piling up and making the code harder to read. In this fragment, the field holding the "call dispatcher" image is named as if it called a developer. File downloads create a throwaway helper object just to call a method that doesn't need one. I want names that match what things do, and download calls made through the helper's class directly, with no change in behaviour.

The image view bound to R.id.call_dispatcher_user is stored in a field called imageCellDeveloper. It has nothing to do with a developer, and "Cell" looks like a typo for "Call". It sits right next to callButton, which comes from dispatcher_call_button_user. I'll rename it to imageCallDispatcher and keep the same findViewById id and setOnClickListener(this) registration. The onClick handling probably switches on view ids rather than the field, but I still need to check whether any other code refers to the old field name.

In the background doWork of the image download, a FileDownloadHelper is created only to call downloadFile. InvoicePay does the same thing, and I'm changing both call sites to call FileDownloadHelper.downloadFile on the class. That only compiles if downloadFile is static, so I need to confirm that, or make it static if it holds no instance state. The arguments (imgLocalUrl, the "img" storage directory, two empty strings) and the IOException/JSONException catch stay exactly as they are. No behaviour should change, so the checks are that the project builds, the dispatcher image still responds to clicks, and order images still download.